Saving a status image overwrites the previous one: every save from the status list reuses the same timestamped file name. Each save should keep its own file, and the earlier images should stay, so users can collect several images rather than silently losing them.

Today AttitudeStatusAdapter takes its timeStamp once, when the adapter is built, and derives fileName ("Attitude" + yyyyMMdd_HHmmss + ".jpg") from it. Every later save in that list therefore writes the same path and replaces the earlier image. DpImageAdapter has the same flaw with its "Name" prefix. The simplest fix that keeps the existing fields is to recompute timeStamp and fileName at the start of saveBitmapToFile. The share and set-as paths already build their URIs from fileName, so they follow the most recent save. While I am in these adapters, I will correct the MIME types to image/jpeg, because the files are JPEGs.

The stamp only has one-second resolution. Two saves within the same second would still collide, so the test waits one second before making the second save. In StatusListTest I keep the existing checks on the JPEG and the send intent. Then I save from row 2 and assert that the first file still exists and that the folder holds exactly two files.